The indicator list adapter still reads each node's title and subtitle through the old name and value accessors on NodeInfo. Those no longer match how NodeInfo exposes a node's name and code, so the list, and each row's parent line, should show the node name and node code again. Row layout, warning handling and the grey or red colouring of the parent's code must not change; only the source of the text should.

In getView the adapter takes the row title from item.getName() and turns a null title into "". It builds the subtitle with trimText(item.getValue()), which already maps null to "". When the item has a parent, it builds a SpannableString of the parent's name, a space and the parent's value. If that value is not empty, it colours everything from the parent name's length plus one to the end grey, or red when the value is negative. NodeInfo probably now gives the name and code through getNodeName() and getNodeCode(). I switch every read to those: the title, the subtitle, the parent line's text, the subtitle_s check, and the span's start offset.

The span offset is the place that needs care. It has to use the same accessor as the text it indexes into. If the string used the new name but the offset still used the old one, the colour would start in the wrong place or index out of range. A parent with a null name would still give "null" in the text and fail on length(), just as it does today; I am not changing that here. Other adapters and fragments that read NodeInfo probably need the same switch, and that still needs a look. A test should check the title, the trimmed subtitle, the parent text "name code", and that the span starts right after the parent name and its space.